The reservation list screen and the message setting screen each handle their view model's results in their own way. The list screen observes with the fragment as owner, so a view recreated on return from the setting screen gets a second observer. The view model now reports results as a request kind with a code and payload, which the list screen's old state switch no longer fits. Both screens should react to results in one consistent, lifecycle-correct way: show the list, open the setting screen when nothing is scheduled, remove deleted rows, and show the usual toasts on errors.

Right now the list fragment calls getChatReservationMessageList in onViewCreated and then observes viewModel.state with the fragment itself as lifecycle owner. handleState switches over a ChatReservationState with outcome values: an empty response navigates to the setting screen, a normal response copies reservationMessageList into messageList and builds a fresh adapter in setAdapter, a delete success calls notifyItemRemoved on clickedPosition and shows a toast, and network or server errors show toasts. Every toast casts the activity to ChatReservationMessageActivity.

Two things push me to change this. First, the view model no longer speaks that language. ChatReservationState becomes a list of request kinds (GET_CHAT_RESERVATION_MESSAGE_LIST, COMPLETE_SEND_RESERVATION_MESSAGE, COMPLETE_EDIT_RESERVATION_MESSAGE, COMPLETE_DELETE_SELECT_MESSAGE), and the subscribe callbacks post ViewState objects carrying a code and a payload. The old when no longer fits that model. Second, observing with `this` from onViewCreated is wrong: when the user comes back from the setting screen the view is recreated while the fragment survives, and each pass adds another observer tied to the fragment's lifecycle. I switch to viewLifecycleOwner and read through getState(), which probably hands out the single-delivery LiveData, so an event is handled only once and not replayed on re-subscription.

Rather than rewrite the switch inline in both fragments, I route the observation through the shared FragmentResultHandler, constructed with the fragment and an index that picks this screen's behaviour (4 here, 5 for the setting screen). The setting screen follows the same pattern in place of its popBackStack lambda. Keeping the list logic in the fragment would be smaller, but then the two screens would keep drifting apart. The cost is that the handler and the new ChatReservationItemClickListener need to reach into the fragment. So viewModel, adapter and messageList lose their private modifier, and the click listener calls fragment.viewModel.deleteChatReservationMessage and fragment.goToModify. I still need to check that goToModify is visible from outside and that the handler rebuilds the adapter and sets a LinearLayoutManager on binding.items. With that gone from here, the LinearLayoutManager import goes away.

The edge cases carry over and need to stay covered in the handler. adapter is lateinit, so a delete result that arrives before any list result would throw. That should not happen in normal flow, since rows only exist after a list load, but the handler should not make it easier. The toast path depends on the host being ChatReservationMessageActivity. The handler also has to tell an empty list apart from a non-empty one using the payload, since there is no longer a separate empty state, and decide between navigating and populating. On deletion, notifyItemRemoved uses the position captured at click time, so the backing list must lose the row too or indices drift.

Other pieces move with this. The setting screen now calls sendReservationMessage and editReservationMessage with msg, sendDate, to and from as parameter names, and it exposes viewModel, args and selectedDatetime for its handler. Navigation directions between the two screens carry chatMessageInfo and the modify arguments, seq, isModify, msg and sendDate, and the handler uses them.

A test should pin down the following. A list result with entries fills the RecyclerView. An empty result opens the setting screen with the room's chatMessageInfo. A delete result removes exactly the clicked row and shows the delete toast. Error results show the network or server toast. Recreating the view, as when coming back from the setting screen, leaves a single active observer, so each result is handled once.